The menu view code in SplitMenuActivity casts every findViewById result explicitly, for example (ViewGroup) and (ViewPager). These casts are redundant now that findViewById is generic, and they add lint noise. The same cleanup is wanted in the other menu controllers and adapters, with no change in behavior.

In initViewController I currently cast findViewById(R.id.footer) to ViewGroup and findViewById(R.id.nav_grid_pager) to ViewPager. Because findViewById infers its return type from the assignment target, these casts add nothing. The compiler still makes the same checked cast when it assigns to a ViewGroup or ViewPager local, so dropping the explicit cast keeps the ClassCastException behavior if a layout ever gives those ids to a different view type. The locals stay declared with their concrete types. That part matters, because PageMenuFooterViewController and SplitMenuPapersController take them as arguments.

I'm applying the same cleanup to the vertical menu header and footer controllers and to AbstractMenuAdapter. In the adapter, dropping the TextView cast probably leaves the TextView import unused, so that import goes too. Nothing functional changes, so what I need to confirm is that everything compiles and the menus still inflate and bind.